Our Robolectric job tests each drive the app in their own way. One test builds MainActivity by hand. Another picks a place from an address search by typing text and calling the item-click listener directly. Another walks the view tree with a private helper to find texts. Some of these shortcuts skip what a real user does: logging in first, waiting for the right suggestions, and choosing one from the dropdown. The shared test helper should let every job test log in and open the main screen, pick a place the way a finger would, and check which texts and snackbars are on screen.

The shared Flow helper already has login, idle and until, plus small readers like text and string. For snackbars it has only snackbar(Activity). After idling, that method walks the decor view with a private recursive last() and keeps the text of the last view whose id is snackbar_text. It can say nothing about earlier snackbars, and it cannot answer a general question like "is this text visible anywhere". Because of that, the register test keeps its own texts() walker. Address picking is also copied around. The order test types, waits for exactly one result, then calls showDropDown, setListSelection and performCompletion. The settings test types and then calls getOnItemClickListener().onItemClick(null, null, 0, 0), which skips the dropdown entirely. The register test has its own pickPlace on the card fragment.

I want one pickPlace(AutoCompleteTextView, String) that works on any search field. It gets the PlaceAutocompleteAdapter from the field, focuses it and sets the text. Then it waits until the adapter has a result whose first prediction's full text, lowercased, contains the first word of the query. Waiting only for getCount() > 0 is not enough: results from an earlier query can still be sitting in the adapter. In the register test, "rivoli 10" follows "vieux port" on the same field, so an old prediction would get picked. The first word is a good enough match key for "tour", "rivoli" and "vieux". After that it shows the dropdown, idles, selects row 0 and calls performCompletion, as a user tap would. Calling onItemClick directly would skip the adapter's own path. Because the order test now waits on a content match rather than a count, it should assert afterwards that the count is 1.

For opening the main screen I add main(email, password), which logs in and then starts MainActivity with a plain intent, as LoginActivity does after login. I also add startMain(Intent), because the register flow already has the real next intent and only needs build, setup and idle. Both return the ActivityController, so settings tests that hold mainC can still control the activity's lifecycle. SettingsJobTest.open then takes credentials instead of assuming a logged-in state.

For texts, I generalise last() into texts(View, Predicate<TextView>), which collects every matching TextView's text in tree order. snackbars(Activity) uses it with the snackbar_text id filter, after idling as before. snackbar(Activity) keeps its old contract of returning the last one or null, so existing callers are unaffected. shows(View, String) filters on View::isShown and checks for an exact match. That replaces the register test's private walker and stops hidden views from matching. The predicate takes a TextView, so the instanceof check has to happen before the predicate is called.

Other changes follow: the register, order and settings tests switch to Flow.pickPlace, Flow.startMain or Flow.main, and Flow.shows, and drop their now-unused imports and helpers. Flow needs imports for Intent, AutoCompleteTextView, Robolectric, ActivityController, List/ArrayList, Predicate, MainActivity and PlaceAutocompleteAdapter.

For tests, the existing flows are the check. Picking "Tour Eiffel" should still fill in the formatted address and move the marker. Picking rivoli right after vieux port should land on Paris. A refused card should be found through shows. One edge case is a query whose first word never appears in any prediction: until would then wait until its own limit, so queries need to be chosen to match.